The promo code screen's click listeners and text watcher are typed against a hand-written PromoCodeBinding with an `input` field. They should work with the promo code fragment layout's generated view binding, so these helpers match the views the fragment actually inflates.

Today ClearClickListener takes a PromoCodeBinding from app.ui.binding and clears `binding.input.text` with a safe call before calling `fragment.resetInputBackground()`. ActivateClickListener and PromoTextWatcher use the same type. The layout's generated FragmentPromocodeBinding names the EditText `etPromocode`, not `input`, so these helpers cannot take the fragment's real binding. I'll switch the constructor parameter type and the import in all three classes. In this listener I'll read `binding.etPromocode.text?.clear()`.

I'm keeping the safe call. The generated field is a non-null EditText, but `text` can still be null, and the comment relies on the error reset running even then. Other `input` references, in the watcher body and in the fragment that builds these listeners, probably need the same rename, and I still need to check them. A test should confirm that clearing empties the field and still resets the background and error row.